Several algorithms (the in- and out-degree distributions, random walk with restart, SALSA) write their results to standard output instead of into vertex properties. The test helpers can only compare vertex values, so these outputs stay unchecked. Tests need to assert exactly what the host prints.

The test helper class `Check` runs jobs through the example host and compares vertex values in key order, as in `doubles(GraphFile, String, double...)`. That works for algorithms that fill a property. It cannot handle ones whose result is a printed map or list, such as "d:" followed by indented "degree count" lines. The host's `Host.Call` already exposes `print(PrintStream)`. So I only need a small helper that sends that output into a `ByteArrayOutputStream` and returns the text split into lines. Tests can then compare against a `List<String>` with `assertEquals`. I prefer this to redirecting `System.out`, because it stays local to one call and cannot interfere with other tests.

Splitting with `lines()` takes care of line-ending differences. The string conversion uses the platform charset, which is fine for this ASCII output. The degree-distribution, random-walk and SALSA tests will be built on this helper. Their cases should pin down the exact header and the indentation of the entries, and should include an empty result that prints only the header.